The user's video screen (upload, share, two-column grid, delete in edit mode) no longer builds against the current versions of the permission, MVP framework, media picker and immersion-bar libraries. Those libraries now expose their classes, fields and methods under different identifiers, so this activity's imports and calls no longer resolve. It needs to compile and behave exactly as before: refresh paging, upload of the first picked video, share dialog, deletion, and status-bar styling. The other list screens are being brought in line with the same library surface, and this one should match them.

Right now the activity imports RxPermissions from com.a.a, ArtUtils from me.jessyan.art.c, and IView from the MVP package, and it implements IView alongside View.OnClickListener. It builds requests with Message.obtain(...), switches on message.what, and reads payloads from message.obj. For uploads it reads media.path from the first picked Media. The status bar is styled through statusBarView, statusBarDarkFont, navigationBarDarkIcon and init. None of these names exist any more in the library builds we link against, so the file fails to compile even though its logic is fine.

In the current builds the same members have terse, unclear names. The permission helper is b_2 in com.a.a, and the app-component lookup is a_2.a(context). The view interface is d_2. Message's factory is the static Message.a(...), its type field is a, and its payload field is f. The Media path field is a. The ImmersionBar chain uses overloads of a. The other list activities (ticket list, VIP card list, shop detail) are being moved onto exactly these names. I'll follow the same mapping so every screen agrees with the presenters they share, rather than wrapping the libraries or pinning older versions. A wrapper layer would be a larger design change, and it would diverge from what the sibling screens do.

The ImmersionBar chain needs the most care, because four distinct calls collapse onto one name. The order stays the same: a(view) for the placeholder, a(true, 0.2f) for dark status-bar font, a(true) for dark navigation icons, and a() last to apply everything. The comment that init must stay last still holds for the final a(). I'll check that a(boolean) really is the navigation-icon overload and not some other single-boolean setter, since the compiler won't catch a wrong match. For Message, having a static method and an instance field both named a is legal. Still, I'll confirm that Message.a(view, Object) accepts both the Object[] calls and the plain new Object() passed to getShareSession, just as obtain did.

The casts stay as they are: case 34 still unboxes (Integer) message.f into page, and case 57 still casts message.f to ShareSession. The message codes 30, 34 and 57 don't change, and the loop still breaks after the first picked media. In ShopDetailActivity1 the permission type is written fully qualified as com.a.a.b_2, because a banner listener class there has the same simple name. In this file only com.a.a.b_2 is imported, so the short name is unambiguous, but I'll make sure no other b_2 import creeps in.

Beyond this file, VideoPresenter's constructor probably now takes b_2 rather than RxPermissions. It needs a look so the mRxPermissions argument type matches. Whatever base class BaseImmersionBarRefreshListActivity expects for the view interface should line up with d_2 too. Other users of Media.path and Message.obj across the project need the same treatment, or the build will keep failing elsewhere.

Verification starts with a clean compile of the module. After that, a manual pass on the screen: pull to refresh and load more should advance page through message 34. Picking a video should open the upload screen with the correct file path, which confirms Media.a is the path and not some other field. The share button should open the dialog built from the message 57 payload. Deleting the checked video should go through delVideo. The status bar should show the placeholder and dark icons as before. If there is an instrumented test for this activity, it should at least assert that handleMessage with code 34 and an Integer payload updates page.